OrdersViewModel no longer builds against the current billing code. Its imports point at packages that no longer hold ProductOffer and AnalyticsHelper, and it reads fields and methods that the subscription state, the offers, the order repository and the thread pools no longer have under those names. Separately, the toast after a manual sync is inverted: a successful sync shows the error message and a failed one shows success. The class should compile against today's billing, repository and executor APIs, keep its restore and save behaviour, and tell the user the real sync outcome.

Right now OrdersViewModel imports AnalyticsHelper from analytics and ProductOffer from subscriptions. Both now live elsewhere: ProductOffer is in app.billing, next to SubscriptionsState, and the other view models that were updated import AnalyticsHelper from app.export. In the restore path the class reads products.current, products.previous and products.purchases. SubscriptionsState now exposes monthly, yearly and offers. When it saves purchases locally it reads newPurchase.skuId, but ProductOffer now names that field productId. Those mismatches alone stop the file from compiling.

The fix is to follow the new shapes rather than add adapters. Mapping current and previous onto yearly and monthly keeps the rule that restoring needs one held plan, and keeps it symmetric, since the block sets isPurchaseValid if either branch matches. I keep the order as yearly first, then monthly, and rewrite the comments so they name the plans, not the old slots. hasPurchases and the call to savePurchaseInLocalDb now read offers. fetchProducts returns only the offers the user holds, so offers still means "purchased", as purchases did before. Inside savePurchaseInLocalDb, skuID takes productId. The other fields (orderId, purchaseToken, purchaseTime) keep their names on ProductOffer and stay nullable, so the existing non-null assertions remain as they are.

Two more references break on the repository and executor side. orderRepository.loadOrdersFromDb() becomes the orders property, and appExecutors.diskIoDispatcher() becomes the dispatcher property. I still need to confirm in the repository and ThreadPools that orders is the same LiveData as before and that dispatcher still runs off the main thread, because the comment there promises that only the insert moves to the disk dispatcher. The purchase list is still built on the caller's thread.

The toast is a plain logic error. result.totalSyncResult is true on success, yet the true branch currently picks R.string.sync_error. I swap the two branches so true shows sync_success and false shows sync_error. I don't go further, for example by inverting the flag's meaning in SyncTask, because other listeners probably read totalSyncResult the same way. The showToast guard stays as it is.

A test should pin down the toast mapping for both values of totalSyncResult. It should also check that savePurchaseInLocalDb writes productId into skuID along with the order id, token and time, and that hasPurchases follows whether offers is empty. For restore, it's enough to assert that billingRepository.restorePurchases is called when a held monthly-only or yearly-only state is returned and is not called for an empty state. It should also check that a throwing fetchProducts leaves hasPurchases at its earlier value, as the existing comment states.